The DTO serializers, PayoutMethodDto among them, assign the raw result of beginStructure straight to StructureDecoder and StructureEncoder locals. That result is not usable as those types, so the serializers break. They should build working decoders and encoders again so every DTO round-trips correctly.

Right now deserialize and serialize in PayoutMethodDto take whatever decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns and treat it directly as a StructureDecoder or StructureEncoder. Those return values are probably a lower-level structure object rather than these types. I could change each local to that other type, but then every decode and encode call in the bodies (encodeIntElement, encodeStringElement, endStructure and the rest) would have to be rewritten in every DTO. Wrapping the returned object in a StructureDecoder or StructureEncoder keeps the bodies exactly as they are. The catch is that the wrapper must forward every call, including endStructure, to the object it wraps.

The same pattern repeats across the other DTOs: PromoBannerDto, UserDto, WalletBalanceDto, the presence DTOs, CallStateDto, ReturnBonusOfferDto and ReportRequest. A few of them call an unclearly named decoder.b or encoder.b instead of beginStructure, and I'll switch those to beginStructure so all of them are uniform. A test should round-trip a PayoutMethodDto through serialize and then deserialize and check that id, createdAt and verified survive. It should also check that endStructure reaches the underlying encoder.